LayoutConfig has a second layer of one- or two-letter methods, such as b(byte), c(double), a(double), d(double), b(LayouterBase) and a(LayouterBase). Each one only forwards to a method that already has a readable name. They clutter the class and blur which calls are meant to be used. The class should offer only its named setters and layout methods, and behaviour should stay the same for callers.

Every method I plan to drop is a plain forwarder. b(byte) calls setOrientation, c(double) calls setLayerSpacing, b(double) calls setNodeSpacing, a(double) calls setEdgeSpacing, d(double) calls setLaneInset, b(LayouterBase) returns canLayout, and a(LayouterBase) calls doLayout. Each already has at least one readable entry point next to it, for example setPadding for edge spacing, setMinimumEdgeLength for lane inset, and run and apply for doLayout. Those named methods keep the same bodies, so removing the short names changes no behaviour for anyone who calls the named ones.

I am deleting the aliases rather than deprecating them. Deprecation would leave the unclear names in the class, and that clutter is the thing to remove. The risk is callers elsewhere, or the LayouterKeys interface, that still use or declare the single-letter names. Overloads like a(double) and a(LayouterBase) also make a search by name noisy. So I need to search the project for those names with matching argument types, and move any caller I find to the named method before deleting. Probably the new LabelGridLayouter path and its test already use only canLayout and applyLayout, but that still needs a look. A test should pin down that the named setters and the layout calls still store and act as before, and the project has to compile with no lingering short-name calls.